The auth, credential, settings and invitation presenters and factories reach the shared data layer in many different ways: through the component, a profile, the API, the service, or the cloud platform manager. They should all go through one consistent access path, so wiring stays uniform and easy to follow.

ChangePasswordPresenter builds its use cases lazily. PasswordCheckerUseCase and ChangePasswordUseCase wrap AuthRepositoryImpl and InvitationRemoteSource, and those get their backend from App.instance().dataSource(). Sibling code does the same job in other ways: App.component().dataSource(), App.component().dataManager(), App.instance.component().dataManager(), App.getProfile().authDataSource(), App.instance.service, App.instance.api(), and a key cipher from appComponent. Because of this inconsistency, repositories are constructed in several different ways even though they need the same dependency. I am pointing all of them at App.instance.dataManager.

Nothing else in the presenter changes. The use cases stay lazy, so the data manager is still read only on first use, and the KDoc needs to say App.instance.dataManager instead of the old call. Every factory and presenter in the group has to change together. The repository constructors probably need to accept whatever type dataManager has, so their signatures still need a look. A test should check that each factory yields a use case backed by the single dataManager instance.